The member picker has several related bugs. Members that the caller asks to have preselected never appear as checked. The friend list fetched from the server can be replaced a moment later by the older local copy, depending on which load finishes last. When the screen is not in forward mode, searching for a contact that does not exist shows no "no result" text. And when the user drills into a department, the sub-screen does not get the current selected IDs. The picker should respect preselection, show the freshest friend list, report empty searches, and carry the selection forward.

I start with preselection, because `initCurrentSelect` can never work as written. For each ID in `mySelectUserIds` it looks for a contact whose user ID equals that entry and which is also not contained in `mySelectUserIds`. The first part of that condition means the ID is in the list, so the second part is always false and nothing is added to `lstCurrentSelectMembers` or `mMap`. The real intent is to avoid adding the same contact twice, and `mMap` already records what is selected. So the guard should ask whether `mMap` already holds true for that user ID. I'll use `Boolean.TRUE.equals(...)` so a missing entry counts as not selected and does not throw when unboxing.

Next is the race between the two friend sources. The local load runs on a plain background thread, assigns `mContacts` from `SnapDBManager.getAllFriends()`, calls `initCurrentSelect` and sends message 1. The server path clears `mContacts` and refills it. If the database read finishes after the server response, the stale local list wins and replaces the field entirely. I could try cancelling the thread or ordering the two loads, but a flag is simpler. The server path sets it just before it writes `mContacts`, and the local path checks it before applying its result. For the check to mean anything, both paths have to run on the same thread. So I'll keep the database read in the background and post the apply step through `mHandler`, which also moves the `mContacts` assignment and `initCurrentSelect` off the worker thread. I believe the server callback runs on the main thread, but I still need to confirm that. If it doesn't, the flag needs another look.

One edge case is the server arriving first and the local result arriving later. The local result is then dropped, which is what I want. If the server request fails, the flag is never set and the local list still shows. I should check whether `initCurrentSelect` also runs on the server path. Otherwise preselection could go missing whenever the server wins.

The no-result text in `setSearchNoResultView` needs both `mSearchContactNoResult` and `mSearchGroupNoResult`. The comment does not say when the group search runs, but if it runs only in forward mode, then outside forward mode the group flag probably never turns true and the message can never appear. I'll make the group condition count only when `isForwardMode` is set. The contact search alone then decides the message outside forward mode.

For drilling into a department, the intent extra "mySelectUserIds" passes the raw `selectUserIds` field, which starts as an empty list. I'd rather pass `getSelectUserIds()`, which probably builds the real current set of selected IDs. It returns a list type, so I cast it to `ArrayList<String>` for `putStringArrayListExtra`. I also want the field to start as null instead of an empty list, so "never supplied" and "supplied but empty" are different states. That accessor, and every other reader of `selectUserIds`, still needs a review for null handling before I change the default, or something will throw on the first access.

For tests, I want to pin down four things. A caller-supplied preselected ID shows as checked exactly once, even when it is repeated. A server response that lands before the database read is not overwritten. A failed server request still leaves the local friends visible. An empty contact search in non-forward mode shows the no-result view. I'd also check that the department sub-screen receives the IDs chosen so far.